FileOpener shows its two error messages, for a missing file and for no app able to open it, through raw Toast calls. The rest of the app uses its own toast helper, so these messages look and behave differently. They should appear the same way as every other message in the app.

Today FileOpener.open builds two plain Toast.makeText(...).show() calls with LENGTH_SHORT. One fires when the file is null or missing. The other fires when startActivity throws ActivityNotFoundException. The app already has ToastHelper in com.es.ohcartoon.view, which I take to be the shared way messages reach the user. These two paths skip it, so they probably differ from other screens in styling, duration or how they cancel a toast that is still showing. The fix is to route both messages through a new ToastHelper(context).showToast(...), keep the same Chinese message text, and drop the android.widget.Toast import.

The control flow does not change. The early return stays, and so does the catch around startActivity. I still need to check that ToastHelper is fine with whatever Context callers pass, including a non-Activity context. I also need to check that its default duration is acceptable. A test should open a null file and a missing file and confirm that the "没有找到此文件!" message goes through the helper and no intent is started.